The list adapter that shows resource cards (thumbnail, title, random count, favourite heart) calls its image loader and builds its favourites type token through unclear short names: a class `b` with methods `t`, `p` and `t0`, and a type class `d.e.b.c.a_2`. Nobody can tell what these calls do without chasing them down, and they block moving to the real image-loading and JSON-type APIs used elsewhere in the app. The adapter should use the standard, readable library calls. Thumbnails and favourites must behave exactly as they do today.

Today `convert` loads the thumbnail with `b.t(binding.ivImage).p(item.getThumbnail_url()).t0(binding.ivImage)`. That chain reads as "with view, load url, into view", which is Glide's request shape, so the direct equivalent is `Glide.with(...).load(...).into(...)`. The favourites code builds an anonymous `d.e.b.c.a_2<List<StkResourceBean>>` subclass and calls `getType()` on it. That is the Gson type-token idiom, so `new com.google.gson.reflect.TypeToken<List<StkResourceBean>>(){}.getType()` should produce the same generic `Type`. I keep the anonymous subclass because the type argument is only kept through it. A plain `TypeToken` instance would lose the `List<StkResourceBean>` parameter and break deserialization in `q.c`.

This happens in three places: the read on bind, the read inside the heart's click listener, and the write through `q.f` after the toggle. All three must get the same type, or stored favourites could fail to read back. I leave the storage helper `q` with its `c` and `f` methods alone, along with the casts, the null-to-empty-list fallback, the random count, and the drawable swap. They are out of scope, and changing them would risk the favourites data already on devices.

The same substitutions are needed in the sibling adapters and fragments that share these patterns, such as `MoreAdapter`, `Frg2Adapter2` and `Fragment3`, so the project stays consistent. Gson and Glide also need to be real declared dependencies, which still needs a check in the build files. A test should show three things. First, a bound row loads its `thumbnail_url` into `ivImage`. Second, tapping the heart adds an absent item and removes a present one, and the icon changes to match. Third, a list saved through `q.f` comes back through `q.c` as a `List<StkResourceBean>` with the same ids.